Leaving a level in the computer world never frees the sound-effect players it creates: the portal warp-in sound and Jackson's scream stay allocated after the activity is destroyed. Playing levels repeatedly leaks native audio resources, so these sounds should be released when the level closes.

In inComputerLevelOne's setup, portalSound and OWSound are created with MediaPlayer.create as final locals, and the game-loop code probably captures them. onDestroy only cancels gameLoop, and because the players are locals it has no reference to them, so they are never released. Each MediaPlayer holds native decoder resources, and re-entering the level creates fresh ones every time. The other levels and the arena do the same thing, and the arena also has gun-shot and explosion players, so they all need the same treatment.

I'll promote both players to instance fields beside codeMusic and assign them in setup instead of declaring locals. onDestroy can then release them after cancelling gameLoop. Releasing before cancelling could not let a final tick play a released player, so the order does not matter. A test should destroy the activity and confirm that both players are released. I should also check whether setup always runs before onDestroy, since release would otherwise hit a null field.